The network tree's popup menu has no way to search the part of the network below the selected element, whether by name or by attribute values. In a large network, users have to expand branches by hand to locate an object. They want popup entries, "Find by Name" and "Find by Attributes", that start a search rooted at the selected element in the current tree.

The popup that DefaultTreePanel builds already adds several ChFxMenuItem entries, each an anonymous subclass whose actionPerformed works on ((TreePanel) src).getSelectedVMO(). After these it adds a debug-only "Spill NetworkModel's Guts" item. No entry offers search. The finder windows NameFinder and AttributeFinder exist in the gui package, and the new NetworkWindowsTest imports them, so I only need to open them from the popup. I pass the selected VMO as the search root, and I pass the panel's tree and bm so results can be located in this tree. AttributeFinder takes one more argument, and I pass null for it. Its meaning still needs a look in that class. I place both items before the debug block so they are always present, and I use the (label, this) constructor like the neighbouring items so that src resolves to the panel. ChFxToolkit.iString keeps the labels localisable.

An open edge case is what happens with no selection, or with a selected object that has no children. The finders probably need to handle a null root, and I should check that. A test should open the popup on an element, pick each entry and assert that the matching finder window appears. It should then run a search whose hits are limited to objects below the selected element.